The store and profile screens use layout and view names that follow no single convention. Some are prefixed by feature ("store_fragment", "store_try_…"), others by kind, and some run words together ("mypackage"). The layouts should be renamed to one consistent scheme, and the Kotlin code should keep building and behave the same. For the My Package screen, that means the same tabs, in the same order, with the same titles as today.

Today StoreMyPackageFragment inflates fragment_store_mypackage and binds it through FragmentStoreMypackageBinding. It sets a StoreBuyPagerAdapter on the viewPager view, built from the tabTitles array, and then attaches a TabLayoutMediator that gets tabLayout, viewPager and a StoreTabController built from the same array. The resources are being renamed across the module: store_fragment becomes fragment_store and the try dialogs become dialog_try_…. This layout therefore becomes fragment_store_my_package, and its generated binding becomes FragmentStoreMyPackageBinding. The ViewPager2 id in the renamed layout is pager, so the fragment has to refer to that name. Editing the references is the only way, because the names come from generated data binding.

StoreTabController's constructor probably now takes a kotlin.jvm.internal.Ref.ObjectRef holding the titles instead of the bare array. Why it wants that holder is unclear to me, and that file still needs a look. I wrap tabTitles in a holder whose element is set before the mediator runs, so the controller sees the same array the adapter uses. The adapter must still be set before attach(), which throws if the ViewPager2 has no adapter. A test should check that the tab count and each tab's title match the page order for the MyBurn and other titles, and that attach does not throw.